The load event dispatcher in app.playback.drm is built on the project's own format, source and util types, not the androidx.media3 classes the rest of the player now uses. As a result, a media3 MediaSourceEventListener cannot be registered and called directly, and events carry data objects media3 code does not recognise. The dispatcher should accept, build and deliver the media3 Format, LoadEventInfo, MediaLoadData and MediaPeriodId types. Each listener should get the matching MediaSourceEventListener callback on its own handler, and the existing time conversion and argument order must stay as they are.

EventDispatcher keeps a CopyOnWriteArrayList of ListenerAndHandler entries. For each event it wraps the work in a small Runnable and hands it to postOrRun with that listener's handler. formatChanged, loadStarted, loadCompleted, loadCanceled and loadError each build a MediaLoadData and convert the millisecond times with msToUs. formatChanged always passes the end time as -9223372036854775807L. Today every one of these types comes from local packages: format.Format, source.LoadEventInfo, source.MediaLoadData, source.MediaPeriodId, source.MediaSourceListener and util.MediaUtil.

That is the root of the problem. The runnables cast the stored listener to the local listener interface, so a real media3 listener cannot receive these events. Callers working with media3 objects would also have to translate them into parallel classes first. I could keep the local types and add adapters at the edges. That would duplicate every data class and copy fields on each event, though, and the dispatcher's signatures already line up with media3's MediaLoadData constructor and listener callbacks. Pointing the imports at androidx.media3 directly is the smaller and more honest fix. That means androidx.media3.common.Format, the exoplayer.source types, MediaSource.MediaPeriodId, MediaSourceEventListener and androidx.media3.common.util.Util for msToUs and postOrRun. The method bodies keep their shape; only the type and helper names change.

The runnables must move with the dispatcher, or the casts will fail. LoadEventRunnable should take a MediaSourceEventListener and switch on its kind. Kind 0 is canceled, 1 is completed, and anything else (the dispatcher passes 2) is started. LoadErrorRunnable, ListenerRunnable and DispatchRunnable keep an Object listener and cast at run time. They call onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged, each with the dispatcher's windowIndex and mediaPeriodId. Their kind arguments (1, 6 and 22) are only ever one value, so they need not be stored. ListenerAndHandler stays in the source package. Other callers that still construct the old local types probably need a look as well.

Several edge cases need care. In the canceled, completed and started dispatch methods, every listener is cast to MediaSourceEventListener, so a listener of any other type still throws ClassCastException, as the existing comment says. dispatchDownstreamChange calls mediaPeriodId.getClass() before the loop. With a null period it throws NullPointerException and no listener runs, and that should stay. loadError passes error and wasCanceled through unchanged. The unset end time in formatChanged must still come out as C.TIME_UNSET. loadErrorOfType builds its data from just the data type, so the track type and times there take whatever defaults that constructor gives.

A Robolectric test should register two proxy MediaSourceEventListener instances on a main-looper Handler and fire each public method once. It should then check the exact sequence of callback names and arguments per listener, in registration order. The window index and the period and info objects must arrive by identity. The times must be multiplied by 1000, so start 5 reads back as 5000, and formatChanged's end must be unset. loadError and loadErrorOfType must both deliver the same IOException with the right wasCanceled flag. dispatchDownstreamChange must reach onUpstreamDiscarded. The test should also assert the NullPointerException when the dispatcher is built with a null period.

In the same test class I would check the default DRM session manager behaviour that other work touches. Acquiring a session for clear content should return null with crypto type 0. For content with DrmInitData it should return an error session with code 6001 and crypto type 1. FireTvDetector should report false under Robolectric.